In the salary guide, the highest-paid jobs carousel gets the wrong threshold for its "closing soon" flag. The screen passes the early-applicant days setting for both the early-applicant and the closing-soon flags, so listings are marked closing soon based on the wrong number of days. The closing-soon flag should follow its own remote config value, the one keyed jobs_fomo_closing_soon_days. The parameters that carry these values into the salary guide screen should also have names that say what they hold, so the same mix-up does not happen again.

Today SalaryGuide takes two Int parameters named jobsPage and jobsPageSize and passes them through SalaryRegionContent. There they become earlyApplicantDaysRemoteConfig and closingSoonDaysRemoteConfig on the highest-paid jobs component. The fragment sets both jobsPage and jobsPageSize from pcaSubConfig.fomoFlagEarlyApplicantDays. So the closing-soon threshold is really the early-applicant value. The misleading paging names probably hid this, since nothing about "page size" suggests a day count.

The cause has two parts. First, the wrong value goes in at the call site. Second, PCASubConfig has no closing-soon member to read, so the fragment had nothing better to use. JobsSubConfig already declares fomoFlagClosingSoonDays (default 7) as a plain var, and its comment already calls it an override. I will add fomoFlagClosingSoonDays to the PCASubConfig interface and mark the JobsSubConfig property as override. I will rename the parameters in both composables to earlyApplicantDaysRemoteConfig and closingSoonDaysRemoteConfig, which match the names on the downstream component. A rename alone would not fix the behaviour, and fixing only the value would leave the misleading names in place, so I do both. Both composables must be changed so the parameter threads through end to end.

Any other class that implements PCASubConfig will now fail to compile until it provides the new member; that still needs a look. Any other callers of SalaryGuide, such as previews or tests, need the new parameter names. A test should give the two config values different numbers and check that each flag uses its own threshold. It should also cover the early-applicant value reaching the closing-soon slot, the exact mix-up this fixes.